When the user is logged out, the carousel is supposed to show the login page at its first position and package cards after it. Today the login page appears wherever the pager happens to build a page first. If the first page is scrolled away and rebuilt, it comes back as a package card, or the wrong card shows. Position 0 should always be the login page when logged out.

In instantiateItem the login page is built whenever flag is false. flag starts equal to isLoggedIn and is probably set to true inside that branch. So when logged out, the first call builds the login page, whatever its position, and every later call builds a package card. ViewPager does not promise to build pages in order. It may start at a page other than 0 when restoring state or after setCurrentItem, and it destroys and rebuilds offscreen pages. When position 0 is rebuilt, flag is already true, so it becomes a package card with tempPosition of -1. That is probably an out-of-range index into membershipDtos.

The fix is to key the choice on the position: build the login page when !isLoggedIn and position == 0. I am not going to reset flag in destroyItem. That would still depend on the order in which pages are built. I keep the flag assignment and only update its comment. I still need to check where flag is read elsewhere. A test should build position 1 before position 0 while logged out, then destroy and rebuild position 0. Each time it should get the login page. Every position above 0 should get the card for membershipDtos[position - 1].